Tests need a helper that reads the first column of the first row of a query against a SQLite test database. Today that helper lives in two places: on the DAO split test, which other test classes import it from, and as a private copy in the payroll import jobs test. The duplication and odd coupling should go, leaving one shared helper.

DBSplitDAOTest owns a public static query(File, String, Object...) that opens a SQLite connection, binds parameters with setObject on a PreparedStatement, and returns the first column of the first row, or null. Two database tests statically import it from that test class. PayrollImportJobsTest keeps its own private query(File, String), which uses a plain Statement, takes no parameters, and builds the URL from getPath rather than getAbsolutePath. TestDatabase already exists as the shared SQLite test utility, so moving the parameterised version there is the natural home, and it covers the narrower private copy.

I add query to TestDatabase along with the PreparedStatement, ResultSet and SQLException imports. I delete both old copies and drop ResultSet imports that become unused. All four callers switch to a static import from TestDatabase. PayrollImportJobsTest keeps its own sql helper. Its declared Exception must still cover the SQLException, which it does. The existing tests should pass unchanged, and that pins down the behaviour.